Hovering over a revision box in the revision graph should show that revision's tooltip label. The graph model now holds its per-revision boxes separately from its items, and each node exposes its payload differently. The tooltip lookup still assumes the old shapes and needs to follow the new model so tooltips keep working.

Right now tooltipAt walks this.view.getModel().getItems() and casts each element to NodeView. For every element it converts the mouse point to model coordinates and checks nodeView.getBounds(). On a hit it passes nodeView.getNode().getValue() to tooltipProvider.labelOf. NodeView now wraps a SortableItem, and that class exposes its payload through getItem(), not getValue(). The registry also now keeps the NodeView boxes apart from the items, so iterating getItems() probably hands back objects that are not NodeViews, and the cast would fail.

The fix is to iterate the model's getNodeViews() and label with getNode().getItem(). That matches what NodeView itself passes to the renderer. The hit test still uses getBounds() and toModelPoint as before. When nothing is hit, the method still falls through to return null, which is unchanged. A test should place a NodeView with known bounds, hover inside and outside it, and expect labelOf(item) to come back for the inside point and null for the outside one.